The editorial widget providers, the tab config and the widgets Retrofit client no longer build. They reach into AndroidUtils and EditorialWidgetHelper with the wrong call style for the language checks, the language string and the pending-intent flag. The app needs to compile again, with the widgets still fetching articles in the user's language.

In EditorialAppWidgetProviderSmall, the request for the single article (NUMBER_OF_RESULT is 1) reads EditorialWidgetHelper.langString as a property. But the helper declares getLangString() as a plain Kotlin function in its companion. Kotlin only offers property-style access for Java getters, so that call has to become getLangString(). The same mismatch runs the other way for AndroidUtils. The language checks (isFrench, isEnglish) and the pending-intent flag are probably Kotlin properties there now, so calls like getPendingIntentFlag() and isFrench() no longer resolve. I could reshape the helpers to fit the old call sites, for example by turning getLangString into a val. Adjusting the callers is smaller, and it leaves the helper APIs alone.

Behaviour should not move. The language code stays "fr" or "en", and the Accept-Language header stays fr-ca or en-ca. The same fix is needed in the medium and large providers (including getWidgetPendingIntentFlag()), in EditorialTabsConfig and in WidgetsRetrofitClient. Any Java callers still need a look. A test should pin getLangString() returning "fr" only under French, and check that the TV tab appears only for English.